Replace the bare literal request codes 10 and 11 in the home grid fragment's onActivityResult with named, shared request codes. The code that launches the gallery and camera pickers must use the same names. Today the fragment and the picker code only stay in sync through matching numbers.

In onActivityResult, the grid fragment checks for RESULT_OK. It treats requestCode 10 as a gallery pick, resolving the Uri to a path and updating AbstractHomeScreen.TMP_ITEM. It treats 11 as a camera capture, falling back to AbstractHomeScreen.TMP_IMAGE when data is null. The launching side in AbstractHomeContext passes the same bare 10 and 11 to startActivityForResult, and its comments warn that these numbers must match the grid fragment's handler. If someone edits only one side, results are silently ignored.

I'll put SELECT_IMAGE and TAKE_PHOTO constants on AbstractHomeScreen, which already holds TMP_ITEM and TMP_IMAGE. Both sides then refer to one definition, so I'm not adding yet another local copy. The values stay 10 and 11, so behaviour doesn't change. Anything else still comparing against the raw numbers needs a look. A test should confirm that a RESULT_OK result carrying each constant reaches the matching branch, and that other codes are still ignored.